When points are re-projected to the local setup, their local B/L (the values kept with drift applied) come out wrong. The converter now works in decimal degrees, but this code still feeds it radians and reads radians back. Local latitude and longitude should be correct again.

In this code, for each point I take X and Y from p. I then compute the local B/L by turning the WGS84 B and L into radians with convertdegree_to_radian. I pass them to ConverterUtils.convertWGS84BLtoLocalBL with h fixed at 0, and turn the result back with convertRadianToDegreeDecimal. ConverterUtils and DTOPointblh now document B and L as decimal degrees in and out. So the converter would read a radian value as a tiny angle in degrees, and the back-conversion would blow the result up. The fix is to pass pointWGS84.getB() and getL() straight through and store pointL's B and L as they are. The comment needs updating to match.

I am not wrapping the call in a compatibility helper, because the converter is now consistently degree-based. A similar fix in another file's BL import path already drops the radian wrapping. Any other caller of the radian helpers probably still needs a look. A test should check that a known WGS84 point under a zero-parameter WGS84 datum comes back with the same local B/L in degrees.